The test helper that plays the computer's side of a connection cannot hang up the way a real computer does. Tests for the USB tether need it to close its link to the phone, so they can check that the settings screen drops from "connected" back to waiting. Replies through the piped phone link also arrive slowly and should come through at once.

Packets takes an InputStream and an OutputStream, keeps only the output, and hands the input to a reader thread that fills the received buffer. There is no way for a test to end the connection from the computer's side. The new USB tether tests connect over a local socket through PhoneHost.connectUsb. They then need to disconnect and watch the "usb" summary return to the waiting text. So Packets has to hold on to its input stream as well, and gain a close method that closes output and then input. That makes the phone see end-of-stream and the reader thread stop. I close the streams rather than calling something socket-specific, because Packets also wraps the piped pair used for the in-memory phone.

In that piped setup, a PipedOutputStream write does not wake a blocked reader right away. The reader can wait up to about a second before it sees new bytes, and that slows every echo round trip. An anonymous subclass of phoneOut that flushes after each byte-array write fixes this for the one stream that needs it, without changing the callers. A test should check the echo reply, that the summary returns to waiting after close, and that the server accepts a new connection after a bad header.